The engagement error dialog code in ProviderTransferredActivity keeps a throwaway local, `message2`, that holds the HTML-stripped message for one line before it is passed to the dialog builder. The enrollment city field has the same kind of single-use temporary. These names add clutter and say nothing. The code should read directly, with behavior unchanged.

Right now the error dialog path converts `message` through `Utils.fromHtml(...).toString()`, stores the result in `message2`, and immediately hands it to `params.buildOneButtonDialog` along with `R.string.misc_ok` and `false`. The variable is used once, and its numbered name suggests a leftover rather than something meaningful. Inlining the expression as the argument removes the noise. Evaluation order and the value passed stay the same, so the dialog text and button are unaffected.

I'm doing the same in TellUsAboutYourselfActivity, where `cityText2` only carries the trimmed text back into `cityText.setText` before `Utils.validateCity` runs. I'm inlining rather than renaming to something descriptive because neither value is reused, and the call reads clearly on its own. This is purely cosmetic. No test needs new assertions beyond confirming the error dialog still shows the stripped message and the city field is still trimmed before validation.